Assembly bindings name the registration lifetime through a handful of differently named enums: BindingKind, Scope, DefinitionKind, RegistrationKind, RegistrationScope and RegistrationType, spread across several packages. The survey assembly should use the single shared lifetime type in container.registry, as the other assemblies do, so that registrations read and compile the same way everywhere.

The survey assembly currently imports container.BindingKind and registers SurveyDataProvider with BindingKind.PROVIDER, qualified by SurveyProviderQualifier and backed by a ProviderBinding around FactoryAdapter(SurveyProviderFactory, 1). The other assemblies that change alongside it, such as ticketing, counter, services, logout and webview, are moving from their own kind or scope types to container.registry.Lifetime. This file has to follow so that ServiceRegistry.register sees one lifetime type. The fix here is a plain swap of the import and the argument to Lifetime.PROVIDER. I keep PROVIDER rather than switching to SINGLETON. The binding should keep its per-resolution meaning and only change the type that carries it.

Lifetime has to declare PROVIDER, which the other call sites also use, so this is probably safe. I still need to check that register's signature takes Lifetime in this positional overload. The qualifier and the binding stay untouched. A test should resolve SurveyDataProvider with the SurveyProviderQualifier qualifier and confirm it still goes through SurveyProviderFactory with provider semantics.